The toast calls in OpenInMapsTask, and across the map activities and AppUtil, pass a bare 0 as the duration. That hides the intended length from anyone reading the code. They should use the named short-duration constant so the intent is clear, with no change in behaviour.

In OpenInMapsTask's run method, two toasts pass the literal 0 as the duration. One tells the user to install Google Maps after falling back to AppUtil.openUrlOrBrowser, and the other reports failed_to_open_google_maps from the catch block. Android's short duration constant has the value 0, so the toasts already show briefly. The trouble is only readability: a bare 0 forces the reader to remember the mapping, and it could be misread as "no duration". Swapping in Toast.LENGTH_SHORT keeps the exact runtime value while stating the intent.

The same pattern runs through BaseMapActivity, BaseOpenStreetMapActivity and AppUtil, so I am updating those calls together for consistency rather than leaving a mix. I'll also search for any remaining Toast.makeText calls with a bare 0 or 1. Nothing functional changes, so a test would at most confirm that the toasts still appear with short duration. A compile and a quick manual check should be enough.